Callbacks and composable content lambdas across the app return an unclear placeholder, `di.b0_2.a`, as their "no meaningful result" value. Meanwhile the code already depends on the Kotlin runtime, for example `Intrinsics` and `StringsKt`. The placeholder hides intent: a reader of a callback such as the multi-kind lambda in the profile package cannot tell that "returns nothing" is meant. It also ties many classes to an opaque helper package. These callbacks should return Kotlin's standard unit value instead, so the intent is obvious and the dependency on that package goes away. Behaviour should otherwise stay the same.

Right now `MultiCaseLambda.invoke` switches on `kind` and most branches end by returning `b0_2.a` from the `di` package. Kinds 0 to 2, 5 to 8, 15 and 16 only null-check a String argument and return it. Kinds 13, 14, 17 and 18 log an image-load failure and return it. Kinds 12 and 23 to 27 cast or act on the argument and return it, and so do the branches around 11 and 21. The comments in the class also describe the result as `b0_2.a`. In effect that value is a unit: no caller is meant to use it beyond "something non-null came back".

The problem is readability and coupling. `b0_2` is an unclear name, and every callback that imports it carries a dependency on the `di` package for nothing more than a sentinel. The class already imports `kotlin.jvm.internal.Intrinsics`. That makes `kotlin.Unit.INSTANCE` the natural replacement, and it is what these functional-interface implementations would idiomatically return. I am probably right that `b0_2.a` is a singleton playing the same role, but I still need to confirm that no caller compares the returned object by identity against `b0_2.a` or checks its type. If anything does, the swap changes behaviour, and that spot has to move to `Unit.INSTANCE` at the same time.

I considered keeping `b0_2` and only renaming or documenting it, or returning null. Returning null would break the Kotlin contract for functions typed to return Unit, and callers might not expect null. Renaming the helper still leaves a homemade unit type next to the standard one. Returning `Unit.INSTANCE` directly is the smallest change that removes the ambiguity. I do not change the callbacks' signatures, so the functional interfaces they implement, such as `functions.Callback`, `functions.Action`, `functions.Function2` and `si.Function3`, stay as they are.

In this file the work is mechanical but has to be complete. I swap the `di.b0_2` import for `kotlin.Unit`, replace every `return b0_2.a` with `return Unit.INSTANCE`, and update the three comments that name the old value. The switch cases, the casts, the `Intrinsics.checkNotNullParameter` calls and the `Log.d` messages stay exactly as they are. Branches that return something other than the placeholder are left alone. The same substitution is needed across the other lambda and composable-content classes that return `di.b0_2.a`, either through an import or fully qualified. That includes the FAQ card content, project and profile cards, the location sheet, picker and dismiss actions, and state setters. Once none remain, I should check whether `di.b0_2` has other uses before deciding whether it can go away.

Some edge cases need care. A few files refer to `di.b0_2.a` fully qualified with no import, so a simple import search misses them. Some classes have an import with nothing left after it is removed, so I should not leave a stray unused import or import clash. In `MultiCaseLambda` the casts still run before the return. A wrong argument type therefore still throws ClassCastException, and a null string still fails the `checkNotNullParameter` check, exactly as before.

A test should pin down that each unit-returning kind of `MultiCaseLambda` gives back exactly `Unit.INSTANCE` (same identity), for example kinds 0, 13 and 25 with suitable arguments. It should also check that kind 0 with a null argument still throws from the not-null check. A build check that nothing references `di.b0_2.a` anymore would catch any usage I missed.